The millisecond conversion helpers in TimeUtil (toMinutes, toHours, toDays, toMonths, toYears) each store every step in a throwaway local before returning it. This is verbose noise that makes a small utility harder to scan. They should read as direct one-step conversions, and every result must stay exactly the same.

Right now each private helper calls the next smaller unit, assigns that to a final local, divides it into another local, and returns the second local. toMinutes divides seconds by 60, toHours minutes by 60, toDays hours by 24, toMonths days by 30, and toYears months by 365. The locals add nothing: no logging, no reuse, no branching. So I can return the division of the chained call directly. Long integer division truncates the same way whether or not the value passes through a local, so results are unchanged. The same cleanup is happening elsewhere in the project, where single-use casts and variables are being inlined.

I keep every divisor exactly as it is, because this is meant to be a pure readability change. The toYears divisor is applied to months, though, and that looks questionable. It deserves its own look rather than being quietly changed here. The helpers are private, so no callers need updating. A test should check outputs for a few millisecond values before and after. Zero and values just under and just over each unit boundary matter most, to confirm truncation is identical.